The dialog binding that asks for a pre-environment code exposes its text input as `codeInput`. Callers use the name `vEtInput`, which follows the naming used in the layout, so the public field name on the binding needs to match. Sibling bindings are getting the same alignment.

Today `DialogEnterPreEnvCodeBinding` declares a public final `EditText codeInput` and sets it from the constructor parameter of the same name. Code that refers to the input as `vEtInput` does not compile against this class. The other bindings being updated follow the same pattern: `DialogContentBinding` gets `flContent`, `DialogLookGuideBinding` gets `tvConfirm`, and `ActivityNewHomeBinding` gets `rlRoot`. The fix is to rename the field only.

I am keeping the constructor signature, including the parameter name `codeInput` and the order `codeInput`, `confirmText`, `cancelText`. That way, whatever constructs this binding keeps passing arguments the same way, and only field access changes. The `cancelText` and `confirmText` fields stay as they are. Every remaining reference to `.codeInput` on this binding still needs a look and must be updated. A compile check is the real test here. A quick check that `vEtInput` holds the `EditText` passed as the first view argument, not one of the `TextView`s, would pin down the assignment.